The map code has misspelled and meaningless local names, such as markerResourse in MapPoiActivity.addMarker, showMakerLatLngsList, mapViewWedth, and placeholders like view1 and info_. They make the map screens harder to read and search. The names should be cleaned up without changing how anything behaves.

In addMarker, the unselected marker icon is resolved once through getBitmapByKeyWord(false). The result is kept in a local named markerResourse and passed to BitmapDescriptorFactory.fromResource. The misspelling is only cosmetic, but it is part of a wider cleanup of the map screens. The fragments have showMakerLatLngsList, which actually holds shown MapFindHouseItem entries keyed by lat+lng, plus mapViewWedth, and previous-marker locals like view1, bundle1 and info_. I am renaming these rather than adding comments, because the names are what people grep for.

Here the local becomes markerResource. It is used only within the method, so nothing else depends on it. The renamed field in the fragments is public, so I still need to check for outside references before renaming it. Behaviour does not change. A check only needs to confirm that the project compiles and that POI markers still show the unselected icon.